The onboarding dialog ignores the title and description passed to its constructor and always shows the layout's built-in text. Callers that supply their own wording should see it in the dialog. Passing null for either one should keep the layout's default text.

Right now the debug build of the dialog's show path looks up the title view, reports it to the tracer and then drops it. The description view is kept but only made selectable. Neither view is ever given the name or description that were passed in, so the dialog always shows whatever the layout defines. The plain class does the same, and the fields there are private. I keep the title in a local, tvTitle, and set its text and tvDescription's text from _this.name and _this.description. This happens before the selectable flag is applied.

Each set is guarded by a null check, so a null argument leaves the layout text in place rather than blanking it. The debug copy reads the fields through _this, so they have to be package-visible, which means dropping private in the main class. That class also needs the same two assignments. A test should build the dialog with "Hello" and "Read this", show it, and assert that the title and text views hold those strings. A null case would also be worth pinning down.